When the app is sent to the background and the system saves its state, each detail page's arguments get parcelled. Reading them back on return has to rebuild the collection style stored under "style". Today nothing guards this, so a page's arguments could stop surviving the round trip without anyone noticing. The visible result would be a crash or a wrong style when a user comes back to an open article. I want a navigator test that pins this down: parcel a real page's arguments the way the system does, then check the style comes back intact.

The navigator tests already drive the app through the driver. They launch TWXBrowseCollectionActivity from the launcher intent, tap a cell such as "An HTML article", and run until TWXDetailCollectionActivity appears. The existing helpers only reach the current content item through itemsPager. There is no way yet to get at the fragment for a given item, so I need a small helper. It scans the detail activity's support fragment manager and returns the fragment whose arguments have "contentItemId" equal to the id I ask for. It must skip fragments with null arguments, and it returns null when nothing matches. That lets the test wait for the "item-html" page to exist before reading it, since pager pages are created asynchronously.

The test takes that page's arguments and reads the TWXCollectionStyle under "style". It writes the whole Bundle into a Parcel obtained for the purpose, rewinds to position 0, reads a Bundle back, and recycles the parcel. That is the same path the saved instance state takes. I read it back with TWXCollectionStyle's own class loader, as a restored process would need in order to unmarshal the custom Parcelable. Simply calling getParcelable on the original bundle would prove nothing, because that bundle holds the live object and never touches the Parcelable implementation.

For the assertion, comparing getId() of the original and restored style is enough to show the object went through writeToParcel and its creator and came back as the same style. If the Parcelable were broken, getParcelable would probably throw, or the id would differ or be missing. Whether TWXCollectionStyle implements Parcelable correctly today still needs a look. The test exists to catch a regression either way. The only new imports are Parcel and TWXCollectionStyle.